The offer map preview can misbehave when an offer's marker animation state has not been created yet. Such offers should simply be left off the map, with no composition errors, and their markers should appear on the next recomposition once their state exists.

In OfferMapPreview, each offer in promotionOfferList gets a keyed group via androidx.compose.runtime.key(vendorId). The lookup in carAnimationStates happens inside that group, and a missing entry exits through return@key. This early return leaves a group that Compose has already started. Early returns out of inline composable lambdas are a known fragile spot, and they can probably leave the group structure unbalanced or reuse marker slots badly.

I will move the lookup ahead of key and skip the offer with return@forEach, so the keyed group only opens when a state exists. Wrapping the body in an if would also work, but hoisting keeps the nesting flat. I also need to update the comment above GoogleMap, which names the label. A missing state should still only defer the marker, so I need to check that carAnimationStates is snapshot-observable, so that the later insertion triggers recomposition. A test should render an offer with no state first, then add its state, and confirm there is no crash and that the marker appears.